The test classes each carry their own copy of the same helpers. One spawns a mod mob the way a spawn egg does, and one advances world ticks. BossesTest, MobsTest, ShrineChestAndTouchTest and ActingBlocksTest each define or inline their own version, with slightly different signatures. This duplication should be gone, so that every test spawns mobs and advances time through one shared definition, and so that fixing the spawning or ticking behaviour means changing a single place.

Right now BossesTest has static helpers. Its spawn(World, id, x, z) calls ItemMonsterPlacer.spawnCreature with a "monsterlegend" ResourceLocation at y 64, and its tick(int, World...) steps every given world. MobsTest has instance versions, spawn(id, x, z) and tick(int), that are bound to its own world field. ActingBlocksTest has a private ticks(count). ShrineChestAndTouchTest calls spawnCreature inline. They all extend ModTestBase, so I'll move the BossesTest static pair into the base class unchanged, with the varargs worlds included. The bosses tests probably tick more than one dimension, so a single-world signature would not be enough for them. I prefer this over keeping MobsTest's instance form, because static methods taking an explicit world serve every caller.

From this file I then delete the two helpers and the imports that only they needed, ItemMonsterPlacer and ResourceLocation. EntityLiving and World probably still have other uses here. The other classes change their calls to spawn(world, …) and tick(n, world). ShrineChestAndTouchTest's inline call becomes spawn(world, id, x + 0.5, 0.5) at the same coordinates. No behaviour changes, so the existing tests passing unchanged is the check.